On the real-name photo screen, picking an ID photo can leave the progress dialog stuck open when the gallery returns no image. When Luban compression fails, nothing happens at all: the user gets no feedback, and the stale path for that side stays set. Failures should close the dialog, clear that side's stored photo, and tell the user the image could not be processed.

In the activity result handler, `cpd.show()` runs before the Uri is checked. If `data.getData()` is null, the method returns and leaves the dialog showing, so I dismiss `cpd` before that early return. In `imageCompres`, the Luban `onError` callback is empty. A failed compression therefore yields no base64 string and no preview, but `absolutePathUp` or `absolutePathDown`, depending on `imagePathTag`, probably keeps a path the rest of the screen treats as a valid photo.

In `onError` I null the path for the matching side, "0" for up and "1" for down, and show a toast saying the image failed to process. Clearing only the affected side keeps a good photo on the other side intact. I also update the method's doc comment so it no longer calls `onError` empty. I still need to check whether the compression path dismisses `cpd` on error elsewhere; if it doesn't, the dialog may also hang there. A test should cover a null Uri dismissing the dialog, and a compression error for each tag clearing only that side's path.